When a download in DownloadManager fails partway through, because a read or write throws, the input stream, the file output stream and the HTTP connection are never closed. Repeated failures can then leak file handles and sockets. All three resources should be released whether the copy succeeds or fails.

Right now the download code opens the connection's input stream and a FileOutputStream on the target file, then copies in 8192-byte chunks. After the loop it calls out.close(), in.close() and connection.disconnect(). Any exception from getInputStream, the FileOutputStream constructor, read or write jumps straight to the catch, which returns false, so none of the cleanup runs. The early-return path above only disconnects. Nothing was opened there, so it is fine.

I'll nest try/finally blocks so each resource closes once it has been acquired. The output closes first, then the input, then the connection disconnects last. Try-with-resources would be tidier, but it can't cover disconnect(), since HttpURLConnection isn't Closeable. Plain finally blocks also avoid any question about the language level, so I'll keep one consistent pattern. A close that throws still lands in the outer catch and returns false, which is acceptable. A test should make the stream throw partway and check that the file stream is closed and disconnect() is still called.